On the certificates screen a certificate should carry up to two pictures, each picked from the gallery in its own step, with the add tile disappearing once two are in the grid. Both pictures must reach the saved certificate, not just one. After a certificate is submitted, its pictures should not carry over to the next one: a new title with no fresh picture must be refused with "请上传证书". Otherwise users send incomplete certificates, or repeat old pictures on a new one without noticing.

The profile test's certificate flow covers only one picture today. It taps the grid's first child, goes through ChoosePicActivity and the gallery, answers MultiSelectorImagesActivity with a single path, and waits until the adapter reports two items: the picture plus the add tile. That never checks what happens on a second pick, whether the saved row's picarr holds every picture, or what state the form is left in after submit. I want the screen to keep pictures from earlier picks, put the add tile after them, hide it once the grid holds two pictures, join every picture into picarr, and clear the pictures after a successful submit.

In the test I run the gallery round twice, with "b.jpg" and then "c.jpg". Each round taps the grid's last child, because the add tile moves behind the pictures once one is added. After each pick I wait on the grid's child count reaching 2 rather than on the adapter's item count. After the first pick that is picture plus add tile. After the second it is two pictures with the tile hidden. The hidden tile may still be counted by the adapter, so only the child count reflects what the user actually sees. If the adapter replaced instead of appending, the picarr check would break, and if it kept the tile, the wait would break, which is what I want the test to catch.

After submit I keep the existing "焊工证" title check and add that picarr splits into two entries on commas. I then type "钳工证" and submit again without picking, expecting "请上传证书". That proves the pictures were reset, not just the title. The list of certificates should still hold two entries, and the delete step after it stays as it is. The screen's adapter and submit code probably need a look, to confirm how the limit and the reset are done.